The third parameter of serialize, the name of the element's tag, goes by different names from class to class: el, q, s and others. These say nothing and make the generated classes hard to read and compare. Name it the same clear way everywhere.

In CT_AdjPoint2D, serialize takes the object, the XmlSerializer and a String called el. It is used only twice: as the local name in startTag and again in endTag, both under the drawingml main namespace. Other classes call the same parameter q or s. In CT_TblGrid and CT_TblGridBase, s sits next to a serializer called ser, which is easy to misread. Children already pass getTagName() for this argument, so tagName is the obvious name and matches that accessor.

This is a rename only. The attribute order, the iteration over members, the catch that prints to standard error, and the namespace strings all stay as they are. Since the parameter is positional, callers are unaffected. I rename it in every class that overrides serialize, and I check each one for other uses of the old name in its body so none is missed. A test that serializes one element and compares the XML output before and after should show no difference.